In the book list, each tap on a download registers a listener for download progress that never goes away. After that download finishes, a later download's progress still shows up on the earlier book's label. Finished rows should stop showing another download's progress.

Right now the download branch in BookListAdapter registers a new BroadcastReceiver for "speedExceeded" on the activity's LocalBroadcastManager on every tap. Each receiver writes to the label it captured. When its download completes, the receiver switches the action to the yellow button, shows the description and calls notifyDataSetChanged. Nothing ever unregisters it. So when a second book starts downloading and broadcasts "speedExceeded", every earlier receiver still fires and overwrites its own stale label with the new progress. The fix is to have the receiver unregister itself in the same completion path, using this. That ties its lifetime to its download, without tracking receivers per row or adding teardown elsewhere.

Unregistering from inside onReceive is probably fine with LocalBroadcastManager, but it is worth a check. LibraryGridAdapter has the same pattern on its button and needs the same treatment. The comment on registration should say the receiver lives only until its download is done. A test should finish one download and then send a "speedExceeded" broadcast, as otherDownload does. It should assert that the finished row's label is not overwritten with the new progress.